When I compose a circle post, pick two photos from the album, open one in the full-screen gallery, delete it there and go back, the compose screen still shows both photos. The picture grid keeps the old count and width until something else redraws it. The preview should match what is actually selected, so the post does not look like it will carry a picture that was already removed. I also want one end-to-end check of the whole flow: compose, pick album photos, post, and see the uploaded picture in the feed.

Today the compose screen, CreateCircleActivity, redraws its picture grid (gv_pics) when a picking result comes back through the folder and album screens. The preview and delete screen, GalleryActivity, works on the same shared selection, but it is only started, not started for a result. So when the user deletes a picture there and presses back, nothing tells the compose screen that the selection changed. The grid adapter still reports the old count. The grid's layout width, which seems to be sized from the number of pictures, stays at the two-picture size.

The cause is that the compose screen only refreshes on the result path, and the gallery does not go through that path. I could make the gallery return a result and handle it in onActivityResult. That would mean changing how the gallery is launched and adding another request code, and any other caller that opens it would need the same handling. A simpler fix is to refresh when the compose screen comes back to the foreground. onRestart runs whenever it returns after being stopped, including from another activity of ours, and it does not run on first creation, so the first layout is not drawn twice. I will override onRestart, call super, then call the existing refresh(). A short comment will explain that the gallery may have changed the shared selection in the meantime. onResume would also work, but it also runs after onCreate, and it is not needed there.

Edge cases: the album result path already refreshes, so a restart after it just redraws the same state again, which is harmless. If the gallery deletes every picture, refresh has to handle an empty selection. I should probably confirm it shrinks or hides the grid, but the new test only covers the one-picture case.

No other production code should need to change for this. The test setup needs more care. Album picking reads the device's pictures from the media store, so the test registers a small ContentProvider under the "media" authority. It returns a MatrixCursor built on whatever projection is asked for, with each row holding a path and the folder name "Camera". That probably matches the two columns the folder-scanning code asks for, and I should check the projection order. The pictures themselves are real PNG files written to the cache directory, so decoding thumbnails and uploading both have real bytes to work on.

The test should follow the whole user path. First it signs in, then opens the compose screen from the feed's add popup. It checks that posting with no text and no pictures gives the "请输入动态内容或添加图片" toast. Next it picks from the album through the bottom dialog: folder grid, then the album grid, toggling two pictures and confirming. The results are fed back by hand through receiveResult, because Robolectric does not chain them. After that the grid must show 2 items, and the test records its width.

Next the test opens the second picture in the gallery and deletes it with the right-hand title button. It cycles the compose controller through pause, stop, restart, start and resume, and asserts that the width is now half the recorded width. That is the regression check for the stale grid. Finally it enters text and posts. The server should get exactly one circle with the right user_id and sc_des, a pic_url under the image upload prefix, and exactly one token request. The screen should finish with the "动态发布成功" toast. A reload of the famous tab's feed should then show the same picture URL.